The report generator options code leaks file handles and reports the wrong path when it fails. The reader opened on the bug-body XSLT stylesheet is never closed. The stream used to load the product version properties is also left open. When writing the XML output fails, the error message names the HTML report directory instead of the XML file or its directory. Resources should be released on every path, and failure messages should point at the file that was actually being written.

When the bug-body XSLT is set, the code wraps a new FileReader on the stylesheet in a StreamSource, builds Templates, and creates the transformer. It never keeps a reference to that reader, so it cannot close it, whether the load succeeds or fails. The product version lookup does something similar. It loads properties from versionStream inside a try whose catch only swallows the failure, and nothing closes the stream. I also see that the XML-writing block reports both its IOException and its generic Exception with htmlReportDir. For an XML write that is misleading, and it is probably just a copy from the HTML path.

For the stylesheet, I'll pull the FileReader into a local declared before the try. A finally block then closes it when it is non-null and ignores any IOException from close, so the existing catch clauses and the reset of bugBodyXSLT stay as they are. I'd rather not restructure the method around try-with-resources. A plain finally fits the style the surrounding code already uses. The version stream gets the same kind of finally with a silent close. I still need to check whether versionStream can be null at that point, because the unguarded close would throw if it can.

For the messages, an IOException should name the directory that could not be written. That is xmlFile's absolute parent, which works even when xmlFile is a relative bare name. Any other exception should name xmlFile itself. A test should load an XSLT and confirm that the file can be deleted afterwards, or that no handle stays open. It should also force an XML write failure and check that the message carries the XML path rather than the HTML directory.